The door activity and a few related screens carry redundant casts and throwaway local variables, such as explicit casts on findViewById results and (float) 1 for font scale. They clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In the door activity's onCreate, each view lookup for etServer, rlScan, rlClear and btnConfirm casts the findViewById result to EditText, RelativeLayout or AppCompatButton. The generic findViewById infers its return type from the assignment target, so those casts do nothing and the IDE flags them as redundant. I'll drop them and leave the field types to drive inference. If a field type didn't match the layout's actual view, the failure would still be a ClassCastException at runtime, so dropping the cast changes nothing there. The registerForActivityResult call stays in onCreate, as its comment requires.

The same cleanup applies elsewhere. I'll remove the ZXingView cast in ReplaceUrlActivity. Where (float) 1 sets fontScale, I'll write 1f. In WebViewActivity, two locals only alias request and filename, so I'll inline them. No tests are needed beyond confirming that the build compiles and the screens still inflate and bind their views.